The screen-capture option types (source info, capture parameters and their filter, highlight and rectangle parts) can be turned into native structs but not read back, so callbacks or queries that return them from the native side can't give Java callers the plain types. I want each of them to convert both ways, with every field keeping its value and meaning. The round-trip conversion test should cover them too, including the nested structs and the opaque window-handle pointer fields, so a field that is dropped or swapped in either direction makes the test fail.

Today everyFieldCrossesUnderItsOwnNameBothWays walks a fixed array of sample objects. For each one it calls toNative, then the static fromNative on the result. It then checks every public non-static field twice. The first check compares the field with the native getter of the same name, after both sides go through plain(). The second uses assertEquals against the field on the round-tripped object. That works for the flat types in the list, whose fields are primitives, strings, enums or numbers. ScreenCaptureSourceInfo, ScreenCaptureParameters, ScreenFilterConfig, HighlightConfig and Rectangle have toNative but no fromNative, so they can't be in the list at all.

The first part is giving each of those five a static fromNative that returns null for a null input. It should read every native getter back into a fresh object, map enums through fromId on the swigValue, and build nested structs through their own fromNative. With that done I can add a populated ScreenCaptureSourceInfo, a ScreenCaptureParameters and its filterConfig to the test values.

Two things then break the existing loop. Nested fields such as regionRect, filterConfig and highlightConfig hold model objects that probably don't override equals, so the round-trip assertEquals would compare identities and fail. Their native getter returns a wrapper object, which plain() can't reduce either. I could add equals and hashCode to every model class, but that is a broader change to production types just for a test, and a failure would only say two objects differ. Instead I'll pull the per-field check into a recursive helper, assertCrosses. When a field's value comes from the same package as the test, it descends into that object with the native getter's result and the round-tripped field, extending the name path. A failure then names something like ScreenCaptureParameters.highlightConfig.borderColor. Enums and strings should fall through to the plain comparison, since they are probably outside that package.

The pointer fields are the second issue: sourceId and excludedWindowList are SWIG opaque wrappers. fromNative hands back whatever wrapper the getter builds, most likely a new object, so identity equality is meaningless. What matters is the address. I'll teach plain() to recognise any class whose simple name starts with SWIGTYPE_ and return its address through the non-public static getCPtr via reflection. The round-trip check compares plain values for those fields and keeps ordinary equality for everything else. To make sample pointers I need the (long, boolean) constructor, reached reflectively. I'll pass false for memory ownership so nothing tries to free the made-up addresses 0x7000 and 0x8000. A small rectangle helper keeps the Rectangle setups short.

Edge cases: a null field value must not be recursed into, so the recursion and pointer branches both check for non-null first. A null then goes through the flat comparison. The filterConfig and highlightConfig fields of ScreenCaptureParameters seem to be initialised by default, since I set their members directly. Still, I should confirm the constructor really does that, or the setup throws. Enum values should differ from their defaults, like the window source type and mouse cursor off. That way a fromNative that skips a field shows up as a mismatch instead of passing by accident.

The test should pin down several things. Every field of the new types must reach the native struct under its own name. Each must come back unchanged, nested structs included, compared field by field. The pointer addresses must survive both directions.